The drawer's menu button starts its open animation through the opaque T7.A_2.v helper, called with a null context and a magic 3. This is hard to read and maintain. Coroutine launches should go through the standard kotlinx.coroutines launch API instead, without any change in behaviour.

Today HideSheetAction.invoke takes the drawer, fires a coroutine in the screen's scope via T7.A_2.v(scope, null, block, 3), and then returns Unit. The block animates the drawer to N.W_2.Open using its open animation spec. The trailing 3 reads like a default-arguments mask, so null plus 3 probably means "default context, default start". I want to spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll confirm that equivalence before relying on it. Wrapping the call or keeping the helper under a clearer name would still hide what it does, so I'm calling the library directly.

The same helper is used in DismissSheetAction, GiveawayDetailSheet, GiveawayViewModel, StateUpdateLambda and the other launch sites, so they should all move together. Where T7 imports become unused they should go. The old call's result is ignored, and the launch's Job can be ignored as well. A test should check that invoking the action starts the animation to Open in the given scope, that it returns Unit at once, and that it does not wait for the animation.